Reading and writing an animation info record does not work through its header: the record hands off the header part of parsing and serialization to methods that are not the header's entry points for those jobs. Animation records should read and write their header correctly, so they parse and round-trip like the other record types.

In `AnimationInfo.acceptEntry`, the record first asks `header` to consume its part of the stream. Only then does it read the packed flag word and split it into `flagByte1` through `flagByte8`. In `acceptChild`, it asks `header` to write itself before emitting the flags, `duration` and `delay`. Both calls use `acceptEntry` and `acceptChild` on `header`. Those are the visitor names the record class itself overrides. They are probably not the operations the header's type provides for reading from a `ByteArrayReader` and writing to a `DataBlockWriter`. The fix is to call the header's own `read` and `match` instead.

The same naming cleanup runs through sibling classes. Their overrides are being pointed back at `super.acceptEntry` and `super.acceptChild`, so I still need to check the header's type and any other holders of a `header` field for the same mixed-up calls. The `&& result` chaining has to stay as it is, so a header failure still stops the rest of the write. A test should round-trip an animation record and check two things: the header is consumed before the flag word, and the rewritten bytes match the input, with a failing header read returning false.